On the MTR bus screen, rows for the bus list are added from the network callback thread while the list's adapter reads them on the UI thread. This can leave the list and its adapter out of step, or crash it. Each bus's row should be added on the UI thread, alongside its map marker, so the list and the map stay consistent.

Today, for every entry in the MTRobotCode response, the OkHttp callback adds an MTRBus to contacts right away on its own thread. It then posts only addmarker to the UI thread. The adapter probably reads contacts on the main thread, so the list is changed under it from another thread. I will move the contacts.add call into the same runOnUiThread block as the marker, so the row and the marker for a bus are created together on the main thread. Since x is a fresh val on each loop pass, each posted block captures its own entry. This matches how BusAdv, Admin and Past now change their lists only on the UI thread.

One side effect is that a non-numeric lat or lng now throws inside the posted block, on the UI thread, not on the callback thread. I will update the comment to say so. The addmarker comment claims the map may never have been requested in onCreate. I still need to check how onCreate requests the map before I trim that claim. The remark that mMap is lateinit and throws before onMapReady stays. A test should check that after a response, the list rows and the markers match one to one, and that contacts is only changed on the main thread.